The area picker misbehaves in two cases. If the user picks a city row while nothing was saved under "areaIds" before, the confirmed id list can repeat or leak the untrimmed id string. The picker should return each id once. If no areas loaded at all, for example because the session expired, pressing 确定 should return nothing rather than an empty or broken result.

Right now ExpandAreaSelectActivity reads the stored ids with SPUtils.get(mContext, "areaIds", ids). When nothing has been stored, the default is the ids string built just before, and that string still ends in its trailing comma because the trimming happens afterwards. The "old" ids then echo the current picks, so merging them can list an id twice or carry the trailing comma. The default should be "" so that an empty store really is empty. A fallback to the trimmed string is not worth having, because the stored value is only meant to hold earlier picks. The confirm click handler also runs its id collection with no check on listAreas, so with no areas it builds a bogus result. I'll return early when listAreas is null or empty, which leaves the result intent unset.

In the test, the old Set comparison hid duplicates. I'll compare the exact string "900000" instead, which rules out both repeats and a trailing comma. The HashSet, Arrays and Set imports are then unused. I'll also add a test that opens the picker while not signed in, waits for the 登录已失效 toast, presses 确定, and asserts that getResultIntent is null.